The play field misbehaves in a few edge cases. A swipe whose initial press the field never received, for example one that began outside it, should do nothing, but it is not reliably ignored. After the field is resized, the zoom limit is computed from the old size. Touches just left of or above the grid land on the first row or column. The background drawable is not sized to the view.

In FieldView, onSizeChanged calls resetLayout(w, h), and the zoom limits that reset computes read viewWidth and viewHeight. Those fields are only updated in onLayout, which runs after onSizeChanged, so the limits use the previous size. I will assign viewWidth and viewHeight at the top of onSizeChanged, before the reset. I prefer that to recomputing the limits in onLayout because the reset should produce correct values in one pass. The touch-to-cell mapping casts event.getX()-startx to int and then divides by size in integer arithmetic, which truncates toward zero, so a point slightly left of or above the grid becomes column or row 0. Math.floor gives -1 instead, and tryMove probably rejects that as off the grid, which I still need to confirm. The fallback backgroundDrawable is drawn without bounds, so I will set its bounds to the view size before drawing, in both FieldView and SimpleFieldView.

For the fling, the gesture code probably assumes a press was recorded first. A stream of moves and an up with no down must not move the player, and I still need to check where that guard belongs. In PlayTest, one test sends only ACTION_MOVE, ACTION_MOVE and ACTION_UP events and checks that the move count stays 0. Another lays the field out at half its width and a third of its height. It then checks that getMaxZoom equals max(450/width, 250/height) × 2 × density.